Encrypting or decrypting a file through the key device gives wrong output whenever the file size is not an exact multiple of the read buffer size. The final short chunk is passed to the device as a full buffer, so stale bytes from the previous block are processed and written. Output files should contain exactly the processed input, so that a decrypt of an encrypt returns the original file.

Both the encrypt and decrypt loops in ATKey read from fis into src_data and then hand the whole src_data array to sd.EncryptData or sd.DecryptData. The value returned by fis.read is only compared with -1 and then thrown away. So when the last read fills only part of the buffer, the tail of src_data still holds bytes left over from the earlier block. The device processes them as if they were data, and the output grows and is wrong. The log line has the same fault: it prints src_data.length, not the number of bytes read.

I keep the count that read returns and pass Arrays.copyOf(src_data, read), so only the bytes actually read reach the device. Copying costs one allocation per block. That is simpler than changing the device API to take an offset and length, and I probably can't change that API anyway. A read that returns 0 would pass an empty array; with a file stream that is unlikely, but how the device handles empty input may still need a look. The log message should use read. A test should round-trip files of several sizes that are not multiples of the buffer size and check that the bytes and the length match the original.